The operator search coroutine talks to its view model through separate helper functions that take the view model as an argument. Some of their names hide what they post: "loadingLiveDataOf" actually carries the blocked operator. The coroutine should call the view model directly under names that say what each stream holds. Filters, selected services and blocked-operator posts must behave as they do now.

Today SearchOperatorCoroutine looks up the matching service with findServiceDetails(viewModel, operatorName). It then asks isServiceBlocked(viewModel, blockingList, details), where a missing service is never treated as blocked. If isOperatorSearch(viewModel) is false, it posts a FilterModel built from the match through filterModelLiveDataOf. Otherwise it hands the details to forwardServiceDetails(viewModel, operatorName, it). Separately, it posts the first blocking entry through loadingLiveDataOf. These indirections make the code hard to follow, and they mislabel the blocked-operator stream. SearchMultipleOperatorsCoroutine uses the same style, so I'm moving both to methods on the view model: findServiceDetails, isOperatorSearch, operatorFilterLiveData, operatorFiltersLiveData, getSelectedServiceLiveData, blockedOperatorLiveData and forwardFilteredServices.

I'm inlining the blocked check as blockingList?.any { it.filterID == currentServiceDetails.travelerAgentNameMapID } == true. A null blocking list then reads as not blocked. I still need to confirm that isServiceBlocked compared exactly these two fields and did nothing more. I also need to check that forwardServiceDetails used operatorName for nothing beyond posting the details to the selected-service stream. If it did, replacing it with a direct post changes behaviour.

The blocking-count branch, with its !! and its first-entry-only post, stays as it is. Tests should pin down four things:
- outside operator search, a match produces a FilterModel with the right ID and name;
- inside operator search, the match reaches the selected-service stream;
- nothing is posted when no service matches;
- only blockingList[0] reaches the blocked-operator stream when the count is positive.